Several binding classes pass raw numeric resource IDs to the drawable, colour and layout lookups. One case is the non-error background of the ratio question's answer view. These numbers break silently whenever resources are renumbered. Every lookup should refer to its resource by name, so bindings keep resolving the correct asset.

In RatioQuestionBinding, hqAnswerBackground is set through ViewDataBinding.getDrawableFromResource on hqAnswer. When viewModelIsRadioExistErrorGetBoolean is true, it already uses R.drawable.bg_general_rect_red_border. The other branch passes the literal 2131230971. That integer only works while the generated R table happens to assign that value. Any added or removed resource can shift it, and the view would then show some unrelated drawable or crash at runtime. The compiler cannot catch it. I am replacing it with R.drawable.bg_radio_button_normal, so only the false branch of the ternary changes and the dirty-flag logic stays the same.

Other bindings have the same problem, including arrows, select icons, radio buttons, the more icon, an include layout array and a colour. They get the same treatment, and each file that lacks it gets an import of com.ixtafen.cxmobile.R. A test should check that the non-error state yields the normal radio background and the error state yields the red border.